Several model objects that compare equal do not reliably hash alike. A polygon rebuilt from a contour, or a CSV contour read twice from the same file, can compare equal to the original but still be missed when looked up in a hash set or map. Equal objects must hash the same so that hash-based collections find them.

The contour validator test already checks that the polygon produced by PolygonContourVisitor equals the expected square. Equality alone does not prove hash lookups work: if a class overrides equals but keeps the identity hashCode, a HashSet holding one instance will not find an equal copy. Elsewhere, MultiAttributeProcessModel defines equals through welnorenReflectionEquals and needs a matching welnorenReflectionHashCode. The polygon class and DefaultCsvContour probably have the same gap and still need a look. Where equals is reflection-based, I would follow that pattern for hashCode too, so the two stay consistent, rather than hand-picking fields that could drift from equals.

In this test I will put each object into a HashSet and check that an equal but separately built instance is found. I will do this for the visitor's polygon against the square, and for two DefaultCsvContour instances built from the same CSV path. Two separate instances matter: comparing an object with itself would pass even with identity hashing. The existing assertEquals stays in place, so a failure shows whether equals or hashCode is at fault.